The collection view over map-like sources still refers to the old compact map type and to a counter field on the multi-map wrapper that have since been renamed elsewhere. Because of this it no longer lines up with those types. The view's clear, iterator and size operations need to work against the current types and the current size field.

MapCollectionView picks its behaviour from a kind code. Kind 1 casts the source to WrapperParent, and in size() it reads the public field count directly. Kind 2 casts the source to CompactMap for clear, for the iterator (which uses getDelegate() and falls back to CompactMapIterator), and for size. The compact map class is now CompactHashMap, and the wrapper's element counter is now totalSize. So these casts and the field read point at names that no longer match, and the view needs to follow them.

The fix is a rename only. I swap the casts to CompactHashMap and read totalSize in place of count, and leave the control flow as it is. That includes the rule that a compact map with a delegate hands out the delegate's values iterator. CompactMapIterator still takes the compact map as its first argument, so I need to check that its constructor now expects CompactHashMap. Other users of CompactMap or count probably need the same treatment. A test should confirm that size, clear and iteration agree for kinds 1 and 2, both with and without a delegate.